The login activity picks its screens by plain numbers. Its own constants are named FRAGMENT_TYPE_1 through FRAGMENT_TYPE_4, and a comment is needed to say which screen each one means. The fragments that navigate between screens pass bare literals such as 1, 2, 3 and 4 to showFragment, or assign them to callId. Reading or changing the navigation means looking up that mapping every time, and a wrong number quietly opens the wrong screen. Each screen should be referred to by a name that says what it is, everywhere the activity and its fragments navigate. Behaviour must stay exactly the same.

Today PlaylistLoginActivity defines four int constants with meaningless names. A comment above them explains that type 1 is login options, 2 is the connection list, 3 is playlist login and 4 is portal login. The switch in showFragment uses those constants. However, onCreate calls showFragment(2) directly, and the fragments do the same. ConnectionListFragment calls showFragment(1) and showFragment(2). LoginPlaylistFragment and LoginPortalFragment call showFragment(2). LoginOptionsFragment sets callId to 3 or 4. So the mapping lives in one comment, and everything else depends on remembering it.

I'll rename the constants to describe the screens, keeping their values: FRAGMENT_LOGIN_OPTIONS = 1, FRAGMENT_CONNECTION_LIST = 2, FRAGMENT_PLAYLIST_LOGIN = 3, FRAGMENT_PORTAL_LOGIN = 4. Then I'll replace every literal and old name with these. That covers the switch cases, the onCreate startup call and the back-press handling. It also covers the call sites in the four fragments, which refer to the constants as PlaylistLoginActivity.X.

An enum or separate show methods per screen would be more type-safe, but they would change the signature of showFragment and of callId. Those are shared with the fragments, and callId probably flows into code I haven't traced. Keeping int values with the same numbers keeps this a pure rename with no change in behaviour. The explanatory comment can probably stay, or later be trimmed, since the names now carry the meaning.

The values must not change, because the ints may be stored or compared elsewhere, for example through callId in LoginOptionsFragment. I still need to search the project for any remaining showFragment( calls with literals, and for any use of the old FRAGMENT_TYPE_ names, since those would fail to compile after the rename. A test can only confirm unchanged behaviour. Startup should show ConnectionListFragment. Back from LoginOptionsFragment should return to the connection list. Back from the playlist or portal login should return to login options. The m3u and xstream buttons should open LoginPlaylistFragment and LoginPortalFragment.